Copying a CartItem into a new CartItem keeps only the discount and the Dalmelin flag. Every other cart-specific detail is lost: support amounts, announcement date, device info, the various price tiers, registration date, service type and add-ons. A copy should carry all of these so duplicated cart lines show correct data.

The copy constructor calls super(item), which presumably copies whatever UsageSummary holds. Then, when the source is a CartItem, it copies only discount and dalmelinEnabled. The remaining CartItem fields stay at their defaults: commonSupport and its Mnp/New variants, the basic support trio, gongsiDate, infoSimple, info, pure, price12/24/30/36, choice25Price, realPrice, regiDate, serviceType and addons. A copied line therefore loses its pricing and subsidy data, which is probably the bug users see.

The fix is to assign each of those fields inside the existing instanceof branch. Plain assignment is enough for values and references that are probably treated as immutable. addons is a collection, so I give the copy a fresh ArrayList and keep null as null. That way changing add-ons on one line does not change the other. I should check the rest of the class for fields I might still miss. A test should copy a fully populated CartItem, check that every field matches, check that the addons lists are equal but not the same instance, and cover a null addons.